Several unrelated model classes share one broad `TagListHolder` / `TagList` pair of interfaces, even though they expose different accessors and wrap different nodes. `ItemListAltHolderModel` should implement a narrower contract matching what it actually returns, so callers get precise static types rather than the shared catch-all.

Today `ItemListAltHolderModel` implements `TagListHolder`, and its `tagList()` casts the result of `getCachedNullableTree(-1733330575, ItemListAltModel.class, 795032214)` to `TagList`. Other classes also implement `TagListHolder`. `TagListHolder11` exposes `getTagList()`, while `TagListNode` and `TagList39` expose `getTags()`. That suggests the shared interface lumps together shapes that do not really match. In this split `ItemHolderA3` moves to `ItemHolderA3Holder`, and `ItemListAltModel`, `ItemListA3` and `TagListWrapper` move to `ItemListA3List`. So this holder belongs with `ItemHolderA3`, and its child with `ItemListA3`.

I'll make the class implement `ItemHolderA3Holder` and have `tagList()` return and cast to `ItemListA3List`. I keep the method name, cache keys and target class unchanged so the caching behaviour does not move. The cast holds because `ItemListAltModel` now implements `ItemListA3List`. The null case still passes through the cast. `ItemListAltRootModel.tagListHolder()` must return `ItemHolderA3Holder` to match. Any callers of `tagList()` probably need re-checking. A test should confirm the returned object is an `ItemListAltModel` typed as `ItemListA3List`, and that it is null when the cached tree is null.